On the group members screen, a member you already follow shows a status button that renders as a blank square instead of showing its word. The button should display readable text, and a test should confirm it does, so this regression cannot slip back unnoticed.

The existing test, groupMembersAreAskedAndListedWithTheirIntroductions, starts GroupMemberActivity for community 5, checks that the fans list endpoint is requested with communityId 5, and confirms "Ann" is shown. It never looks at the status button on a member row. So a followed member's tv_item_status can render as a plain square with no text, and the test still passes. I want the test to catch that.

My plan is to find Bo's row by climbing three parents up from the laid-out "Bo" text. I expect that to reach the row container, but the item layout still needs a check to be sure. From there I get tv_item_status and assert Screen.worded on it. Whether text actually draws depends on real rendering, so I switch this test to GraphicsMode NATIVE. Without it, a pixel-level check could not tell a drawn word from an empty box. Bo is probably the followed member in the fake response. If the fixture or row structure changes, the fixed number of parent hops will break, so it may need adjusting then.